When staff enter a gift card amount, the typed value is parsed with float precision. Amounts can pick up small rounding errors before they reach balances and totals. Gift card entry should keep the full precision of the typed amount, the same way the sale price entry should.

In CGiftCardCtrl, the amount prompt shows a DialogSimpleInput that accepts decimal numbers and parses the text with Float.valueOf into a float local. A float can't hold most decimal cents exactly, and it has only about seven significant digits. So a value like 19.99 is stored as a nearby binary approximation, and that error can show up once the amount is widened, summed or compared further on. The fix is to declare amount as a double and parse it with Double.valueOf. That matches what FrameSale's price dialog is moving to, so both money inputs behave the same way.

The amount <= 0 check and the wrong-amount message stay as they are. Whatever consumes amount later in this method probably needs a look, in case it narrows back to float or expects a float signature. A test should confirm that typing 0 or a negative value still shows the error, and that an entry like 12.34 comes through as the double 12.34.